The utility class and the main activity compare platform values against bare integers in several places: USSD failure codes, signal strength levels, unused-app-restriction statuses, permission results and SDK version checks. A reader has to know or guess what -1, 2 or 31 stand for, and one spot needs a comment to decode its numbers. The wanted outcome is that every one of these comparisons names the platform meaning it checks, with behavior left exactly as it is today. This makes the checks readable and makes it harder to introduce a wrong value when someone edits them later.

Right now the utility class checks USSD failures with `failureCode == -1` and `failureCode == -2` in two separate `onReceiveUssdResponseFailed` callbacks. `getSignalStrengthString` gates on `SDK_INT>=28` and maps levels 0 to 4 onto strings that already spell out the platform names. The unused-app-restrictions check compares against 0, 1 and 2, and a comment explains those as error, feature not available and restrictions disabled. `dealWithGoogleSetExactRestrictions` tests `SDK_INT >= 31`. Nothing is broken. The problem is that the meaning sits in the reader's head, or in a comment that can drift away from the code.

I plan to swap each literal for the framework or AndroidX constant that it already stands for. For USSD that means `TelephonyManager.USSD_RETURN_FAILURE` and `USSD_ERROR_SERVICE_UNAVAIL`. Signal levels come from `CellSignalStrength`, which needs a new import. The version checks use `Build.VERSION_CODES.P` and `.S`. The restriction statuses come from `UnusedAppRestrictionsConstants`, also a new import. Once that class's `ERROR`, `FEATURE_NOT_AVAILABLE` and `DISABLED` appear in the condition, the explanatory comment is redundant and I can drop it. The logged strings, such as "USSD_RETURN_FAILURE" and "SIGNAL_STRENGTH_GOOD", stay as they are, so debugging output does not change. They now simply match the names being compared.

Another approach would be a small private set of named constants in the class, or a lookup map for signal names. I prefer the platform constants. They are the source of truth, the IDE links to their documentation, and a local copy would just move the magic numbers somewhere else. A lookup map would also change the structure of `getSignalStrengthString` without any real gain, and it would still need a fallback for unknown levels. So I keep the if/else chain, and the `"Signal Strength Int" + signalStrengthID` fallback stays.

Edge cases are mostly about equivalence. Each constant must have exactly the value it replaces, or behavior shifts silently. The USSD constants are -1 and -2 and the signal levels are 0 through 4. P is 28 and S is 31. For the restriction statuses, the old comment says 0, 1 and 2 mean error, not available and disabled, and I should confirm the AndroidX values line up with that mapping. The condition excludes all three, so it fires only for the "restrictions enabled" values, whatever those are. The order of operands in the `&&` stays the same, and it is side-effect free anyway. Everything referenced is a compile-time constant, so API level gating is unaffected. `CellSignalStrength` level constants are only read inside the `>= P` branch anyway.

The same cleanup belongs in `MainActivity`. There, `onRequestPermissionsResult` compares `results[0]==-1`, which becomes `PackageManager.PERMISSION_DENIED`. Its comment no longer needs to explain that -1 means denied, but it keeps the note that an interrupted request with empty results counts as a refusal. Two `SDK_INT >= 31` checks guarding `canScheduleExactAlarms()` become `VERSION_CODES.S`. `PackageManager` is probably already imported there, but I should check. A broader search for other `SDK_INT` literals and bare result codes in the project is worth doing too.

Tests should pin down behavior, not the refactor itself. A unit test for `getSignalStrengthString` needs a mocked `TelephonyManager` returning each level 0 to 4 plus an out-of-range value, and should assert the exact strings. The USSD callbacks should log the same keys for -1 and -2 and nothing extra for other codes. The restriction check should show the dialog only for statuses outside error, not available and disabled. The permission handler should treat an empty array and a denied first result as refusals.